The shortcut sheet's surah tab loses track of the surahs once they load. The loaded list and the last-read surah land in the shown state, but the remembered copy of the tab stays empty. Switching to another tab and back brings up an empty surah tab. Picking a surah can also drop the loaded list. Navigating straight away, without picking, does not go to the surah the tab shows as chosen.

The tab should always reflect what was loaded. With nothing read yet, the first surah should be chosen. Navigation should open the surah that is chosen on the tab.

Right now `SurahViewModel` keeps the surah tab in two places: `surahState`, which the sheet renders, and a public `surahTab` field, which `onTabChange`, `onSelectSurah` and `resetSelectedItem` treat as the truth. The load launched in the constructor goes through `SurahLoadKt.selectCurrentSurah`. Judging by the symptoms, it probably writes only the shown state. The field is still the empty `new SurahRange()` it started with. Anything built from `surahTab.getSurahes()` then throws the loaded list away, and returning to the surah tab shows that empty copy.

I don't want a second copy that every writer has to keep in step. So I'm making `surahState` the single source of truth while the surah tab is shown. A getter, `getSurahTab`, returns the shown value when it is a `SurahRange`. Otherwise it returns a private `leftSurahTab`, and that only needs to be captured at the moment the user leaves the surah tab. `onTabChange` saves the current tab before switching, then shows either that saved tab or the requested one.

One case needs checking: switching between two non-surah tabs. There, `getSurahTab` just hands back the saved copy, so nothing is lost. Choosing the surah tab while it is already shown saves and reshows the same value. Kotlin callers such as the test keep reading `viewModel.surahTab` through the getter.

`onSelectSurah` and `resetSelectedItem` stop assigning the field and write a fresh `SurahRange` into `surahState`, built from `getSurahTab()`. That way the loaded surahs carry over. Reset still keeps the existing select range and clears the chosen surah.

The navigation fix is separate. For a `SurahRange`, `onNavigate`-style handling currently builds `NavigateToSurah` from `surahIdState`. The loader picks the last-read surah into the tab but never touches that id, so opening the sheet and navigating right away uses a stale id. I'll prefer `range.getSurah()`'s id and fall back to `surahIdState` only when no surah is chosen. The item is still clamped to at least the range's first number.

The loader itself moves into a Kotlin suspend `selectCurrentSurah(owner: SurahViewModel)` in the same file as `FavoriteChapterSync`. The constructor launches it through a lambda that passes the continuation along. It fetches `getBookTwoChapters()`, waits for the first `lastRead` value, and matches its first component against surah ids. When nothing matches, it takes the first surah, then copies the tab with `Success(surahs)` and that surah. This needs `repository`, `preferences` and `surahState` to stay reachable from that file, which I still need to confirm. The old `SurahLoadKt` entry point probably has no other callers left, but that needs a look too.

The test should pin down several things. After loading, with nothing read, `surahTab.selectedSurah?.id` is the first surah's id, 301 in `ShortcutSheetTest`'s data. `surahTab.surahes` becomes a `Success` list. Selecting a surah keeps that list, and the opened navigation targets the chosen surah. A worthwhile addition: leave for another tab and come back, and the loaded list and chosen surah should still be there.